Several public methods on ZySdkModule, among them requestConnectionPriority, enableDebug, isDebug, destroyConfig, unBind and getSerialNumber, cannot be called from the JS side of the app. They should be callable from JS like the module's other methods, and the connect test should confirm that a priority request reaches the GATT connection.

ZySdkModule extends UniModule, and other methods on it carry @UniJSMethod(uiThread = true). requestConnectionPriority, enableDebug, isDebug, destroyConfig, unBind and getSerialNumber do not, so the uni-app bridge probably never exposes them to JS, even though each one just passes through to BLEManager. I want to annotate each of them the same way as the others, with uiThread = true, to stay consistent. Leaving them as plain Java methods only would not help JS callers. isDebug returns a boolean, so I still need to check how the bridge handles a synchronous return value when uiThread is true.

In ConnectTest, once connectTo(watch) succeeds, I call host.module.requestConnectionPriority with CONNECTION_PRIORITY_HIGH. Then I fetch the BluetoothGatt objects from the Robolectric shadow of watch.getDevice() and assert that the first one reports that priority. This confirms the whole call path, module to BLEManager to the GATT, and not only that the method exists. The check runs before disconnectDevice, because the GATT may be closed after that.